The checkbox listeners in this form mix fully qualified names (java.awt.event.ItemListener, java.awt.event.ItemEvent) with the short names used elsewhere in the same class. The file should use the short names throughout, as the sibling frames are being cleaned up to do with Color. This is a readability tidy-up only. Checkbox behaviour, including the refresh on the consultant "Sim" box and the contact messages, must not change.

The consultant "Sim" checkbox registers an anonymous java.awt.event.ItemListener whose itemStateChanged takes a fully qualified java.awt.event.ItemEvent and calls refresh(). The contact "Sim" and "Não" checkboxes also create java.awt.event.ItemListener instances, but their itemStateChanged methods already take a bare ItemEvent. So ItemEvent is probably imported already. Nothing is wrong at runtime. The file just spells the same type two ways, and the frame with jComboBox_Cae and jComboBox_tem is getting the same treatment for java.awt.Color.WHITE. I could leave the qualified names in place or write a wildcard java.awt.event import. I prefer the short names with an explicit import, because that matches the existing ItemEvent usage and the file's other single-type imports such as javax.swing.SwingConstants.

The one thing to check is that ItemListener is really imported. If it is not, I need to add it alongside ItemEvent. I also need to confirm that no other ItemListener or ItemEvent type in scope would make the short name ambiguous. The comments describing the listeners stay as they are, and so does their behaviour. Refresh still runs on both selection and deselection of "Sim", and "dados_contacto" is still sent twice when switching from Não to Sim. A test only needs to confirm that the class compiles and that toggling these checkboxes behaves exactly as it did before.